The SDK's app-level state is reached through two overlapping objects in ad.loader, AdSdkManager and SdkHolder. They expose the same application, config loading and debug flags, and call sites mix them freely. The order, tracking and test code should all go through one entry point for that state. This removes the ambiguity about which one to use and stops the two from drifting apart.

In this helper, the request path reads the application and the SDK config from AdSdkManager: its application property, getApplication() and loadSdkConfig(). The config callback field is typed as SdkHolder.BmsConfigCallback, so the file imports both holders. The other order files show the same split. The ack and submit flows use AdSdkManager, while the un-acked upload uses SdkHolder's application, appAttached and loadSdkConfig. Since both expose the same members, I can fold them into one object, AppContext, and point every caller at it. I could instead keep one of the existing names, but neither says clearly what the object is, and keeping one would leave half the callers touched anyway.

Here the change is mechanical. I replace the two imports with AppContext and swap each AdSdkManager call for the same member on AppContext. The callback type can no longer be nested in SdkHolder, so the field becomes a top-level BmsConfigCallback. I still need to check that it resolves from app.order without a new import. The throttle logic stays the same: the in-flight flag and the 30-minute gap. ThinkingTracker also used SdkHolder.joinParts, which now moves to a Forwarder, and the test fragment's odd SdkHolder.AdSdkManager import needs the same fix. A test should check that the app version and config values sent are unchanged, and that the throttle still blocks repeat requests.